The broadcast activity's chat overlay panel is reached under different field names in different places: `chatPanel` in the user picker and invite UI, `chatOverlay` in the gift panel and canvas code. Access should go through one consistently named field, so callers agree and the project builds against a single name.

In this picker, the activity's overlay panel is read in two places. The first is the join-mode confirmation: when `size >= 3`, not yet `warned`, and the panel's `InteractiveLayer` has `seatsEnabled` false, it shows the alert. The second is the adapter setup, which takes the panel, null-checks it, and then null-checks its `eventBus`. Both use `chatPanel`. Other callers such as `GiftPanel` and `CanvasTarget` use `chatOverlay` for what is probably the same `ChatOverlayPanel`. I am renaming the activity field to one name, `screen`. I am not adding an alias or getter, so there is only one way to reach the panel.

In this file I only retarget the field reads. The local variable `chatPanel` in the adapter setup can keep its name, and its null guards stay as they are. The other call sites, and the context-holder class rename they carry along, have to move at the same time or the build breaks. A test should confirm that the three-user confirmation still appears when seats are disabled. It should also confirm that the event bus is still wired when the panel exists and skipped when the panel is null.